Theme color lookups use hardcoded integer resource IDs, such as the primary-color attribute and the fallback color. These silently break, or resolve to the wrong resource, whenever resource IDs are regenerated. Color resolution should reference the named theme attributes and colors so it stays correct across builds.

Right now `getThemePrimaryColor` calls `resolveThemeColor` with the literal 2130968922. Inside `resolveThemeColor`, the fallback passed to `MaterialColors.getColor` comes from `ContextCompat.getColor(this, 2131099726)`. Those numbers are generated resource IDs. Nothing guarantees they stay stable when resources are added or reordered, and they are unreadable to anyone maintaining the code. Elsewhere `ItineraryService` passes 2130968900 for the inner dot paint, which has the same problem. I'm switching to `R.attr.colorPrimary`, `R.attr.colorOnPrimary` and `R.color.theme_color_fallback` through the app's `R` class, which needs the `app.meep.R` import.

The fallback color resource has to exist under that name. The attrs have to be reachable from `app.meep.R`. I'll check both at build time, and I'll also grep for other hardcoded 0x7f-range literals. A test should check that `getThemePrimaryColor` under a known theme returns that theme's `colorPrimary`. It should also check that an unresolved attribute falls back to the fallback color.